On the landing screen, horizontal swipes that switch to the next or previous page are unreliable: the swipe start and end are not measured in the same frame of reference. Separately, the fragment keeps its view binding after its view is destroyed, which holds on to a dead view hierarchy.

The touch listener records `initialX` from `m.x` on ACTION_DOWN. The nearby comment says a horizontal move of more than 150 px counts as a swipe, leftward to the next page and rightward to the previous one. `m.x` is relative to the view receiving the event. The up-side comparison probably uses `rawX`, but I still need to check. If it does, mixing view-local and screen coordinates gives a distance skewed by the view's offset, so swipes misfire or get missed. Switching the down value to `m.rawX` puts both ends in screen coordinates. I prefer that over making the up side local, because raw coordinates stay stable if the view moves or is laid out differently.

The fragment also never clears `_binding`. I'll add `onDestroyView` that calls super and then sets `_binding` to null. I should confirm that nothing touches `binding` after that point. A test should check that a drag of more than 150 px across the screen triggers navigation in the correct direction.